When a reward is requested as an interstitial closes, and the next ad has not loaded yet, the interstitial that was just shown is offered again instead of being treated as unavailable. The second request's callback should still run, so the user gets their reward.

In MyAdManagerRunTimeLoad, onAdShowedFullScreenContent sets the loading status to SHOWING and starts loadStaticInterstitial. It leaves the spent ad in customInterstitialAd.interstitialAd, though. If a second showInterstitialR arrives from inside the first close callback, before the reload finishes, it probably still sees that field as non-null and tries to show a one-shot ad again. Its callback then likely never fires. The cleanest fix is to drop the reference the moment the ad shows. Clearing it in the dismiss path instead would be too late, because the closing callback is exactly where the second request comes from. With the field null, the existing "no ad ready" path should take over. I still need to check that this path calls the callback.

The test loads an interstitial, runs the looper, and requests a reward. Inside that callback it requests another one. After running long enough, it asserts that both callbacks fired: closed equals 2.